The article repository for a library issue is too thin for the screens that use it. It exposes only the parsed page records from the activation, and it rebuilds the article list on every call. The reader, table of contents and page-set features need more from it. They need the issue's pages as library pages that point back to their issue, the article count, the featured articles, section names overall and per page, and the saved page sets, including looking one up by its exact pages. Without this, each caller has to work these out for itself.

Today the class keeps a final `item` and a `List<Page2>` taken straight from `PageCollector`. The static `create` returns null until the pages are collected and otherwise wraps them. `getArticles()` walks every page on each call and builds a fresh list in page order. It adds an article only if the list does not already contain it, so an article spread over several pages appears once. `findByRegionId` goes through that same method, so every lookup repeats the walk. Nothing else is offered. Callers get no pages in the library's own page type, no sections, no featured articles and no page sets.

The cleaner fix is to do the work once in `create`. I would turn each `Page2` into an `IssuePage`. Its `pageNumber` carries over, `name` becomes `pageName`, `label` becomes `pageLabel` and `block` becomes `bounds`. Each page also gets `item` and a back reference to the repository. In the same pass I would collect the articles into a stored list, keeping the contains check so the page order and the one-entry-per-article rule stay as they are now. `getArticles()` then just returns that list, and `findByRegionId` iterates it directly.

I could leave `Page2` as the stored type and add helpers on top of it. But callers want library pages that know their issue and repository, so converting once at creation is simpler than converting in every caller.

On top of the stored lists, the accessors are straightforward. `getArticleCount` and `hasArticles` read the article list. `getTopArticles` filters on `featured`. `getSections` gathers page names in page order, each once, and skips null names. `getPageSections(pageIndex)` returns the name of the page at that index as a one-element list, or an empty list when the name is null. `hasSections` is simply whether `getSections()` is non-empty. `getPageSets` returns a list that starts empty, and `getPageSet` returns the set whose `pages` equal the given set of page numbers, or null. `getItem` returns the item and `isSubscribedIssue` just delegates to it.

I am also dropping `final` from `item` and adding a no-argument constructor with the lists initialised. Probably something builds or restores a repository before the item is known, and that needs checking.

There are a few edge cases to watch. `create` must still return null when nothing has been collected. `getPageSections` will throw for an index out of range, as the list get does, so callers must pass valid indices. The lookup in `getPageSet` depends on `PageSet.pages` being a `Set` of `Integer`, so that `equals` compares by content; that needs a look. Removing duplicate articles still relies on `Article` equality, as it does now.

Other code has to follow. Anything that read `pages` as `Page2` must move to `IssuePage`. I need to confirm that `IssuePage` has the fields `create` writes, namely `pageNumber`, `pageName`, `pageLabel`, `bounds`, `item` and `repository`. Whatever fills `pageSets` probably lives elsewhere and still has to be wired up.

A test should pin down several things. `create` returns null before collection. Page fields map correctly from `Page2` to `IssuePage`, including `item` and the back reference. An article that appears on two pages is listed once, at its first position. Sections come out in page order, without duplicates, and skip null names. Featured filtering returns only featured articles. `getPageSet` finds an exact match, returns null when only a subset or a superset matches, and returns null when there are no page sets.